MatchesFragment has redundant parentheses in two spots: around the argument to the date formatter's format call when setting today's date, and around the null check on the locally loaded match result. They add noise and trip linters. Remove them without changing behaviour.

In the setup code, the fragment builds a Calendar for today by formatting the current time with Consts.FACEBOOK_DATE_FORMATTER and parsing it back, inside a try that catches ParseException. The argument to format is wrapped in an extra pair of parentheses around Calendar.getInstance().getTime(). Further down, the branch that shows local data first and refreshes in the background tests whether result is non-null inside doubled parentheses. Neither extra pair changes evaluation; they only clutter the code and get flagged by inspections.

I am only dropping the surplus parentheses. The format/parse round trip and the null check are untouched, so the date value, the empty-view and list visibility toggling, and the upcoming-matches API call all behave as before. I am not rewriting the date logic, because that would go beyond a cleanup. No new test is needed. Existing behaviour, the date set and the branch taken when result is null or not, should stay the same, and a compile is enough to confirm it.